The chat tests create their conversation partners with a helper that returns a raw JSONObject. The tests then read ids out of it by string key, while the signed-in user is already a typed User. Each test class also reaches private adapter fields through a chat-only generic getter that takes a Class argument. The result is two ways of representing a user and duplicated reflection code. Peers should be created the same way as the signed-in user, typed as User with a gender. The tests should use one shared way to read private fields, so they read consistently.

At the moment GiftTest builds Amy with peer("Amy"), which gives back a JSONObject. It hands that object to openChat and imSend, and elsewhere the tests pull the id out with getString("id"). The signed-in user, me, is a User from signIn, so a peer and the account under test are modelled differently. In GiftTest I switch both peer("Amy") variables to User amy = register("Amy", "1"). I use gender "1", the same sex the tests pass to openMain, which ChatBase documents as able to chat freely. For the refusal test I pass register(...) inline to openChat. ChatReceiveTest and ChatSendTest need the same treatment, and their saved(...) and DbgetMessagesList calls move from getString("id") to getId(). ChatBase's openChat and imSend then have to accept a User. That part of ChatBase still needs a look where its signatures change.

The second thread is reflection. ChatBase has its own generic get(Object, String, Class), and GiftTest uses it to reach msgClickListener on chat.mAdapter. The ChatBase rewrite drops that helper and calls field(...), probably from AppTest. So in GiftTest I cast the result to MsgListAdapter.OnMsgClickListener at the call site. I keep a single shared helper rather than the chat-specific duplicate. The cast reads plainly, and a wrong field name or type still fails loudly.

The behaviour under test stays the same. The tests still check a diamond balance of 300 after pay("jop300"), the refusal toast zuanshibuzuqingchushi, and that the gift request row has type 18 and opens a dialog containing 巧克力. These gift tests are the regression check: they should pass unchanged against a User-based peer. Only the new User import is needed. The JSONObject import stays, because imSend still takes a JSONObject payload.